The data binding mapper for the filters presentation layer has fallen out of step with the rest of the module. It still refers to binding implementation classes and a layout id holder under names the module no longer uses, so it cannot resolve them. Its tag-mismatch errors are also built through an unclearly named helper from an unrelated androidx.activity package. The mapper should compile against the current binding class names and layout ids, keep binding each filter layout to the right class, and produce the same readable "tag is invalid" messages with no odd dependency.

The mapper does three things today. It fills INTERNAL_LAYOUT_ID_LOOKUP with eight layout resource ids, each mapped to a LAYOUT_* index. For a given tag, it checks that the view's tag equals "layout/<name>_0" and creates the matching *BindingImpl, throwing IllegalArgumentException when the tag differs. It also keeps a tag-to-layout-id table in LayoutIdsByTag.sKeys. Every layout id is read from a class called Layouts. Five of the eight bindings are created under names such as FilterListingFragmentBindingImpl and FilterColorStyleItemBindingImpl.

Those references have drifted from the module. The binding classes now go by other names. Where a layout name was reversed, the class name follows the layout name again: FragmentFilterListingBindingImpl, FragmentFilterSearchListBindingImpl and ItemFilterColorStyleBindingImpl. The list and options item bindings are FilterListItemBindingImpl and FilterOptionsItemBindingImpl. The layout ids live in FilterLayoutIds. The search-list, sub-color and sub-option bindings keep their names. FilterSearchListItemBindingImpl, for instance, extends FilterSearchItemBinding and takes its data variable id from BindingIds. So only five imports and five constructor calls need to change, plus every Layouts.x reference in both static tables. The layout field names themselves (fragment_filter_listing, item_filter_sub_option and so on) stay the same, so only the holder class name changes.

The error messages are built by androidx.activity.result.c.h(prefix, tag). The name is unclear, and it belongs to an activity-result package that has nothing to do with data binding. Judging by how it is called, it simply joins the prefix and the tag. I'll replace it with plain string concatenation, which gives the same text, for example "The tag for fragment_filter_listing is invalid. Received: " followed by the tag, and removes the dependency. I could have kept the helper and just changed the class names. But the helper is the one odd coupling left in this file, and a null tag still concatenates to "null", so the message stays meaningful.

I'm deliberately keeping the structure as it is. The switch over LAYOUT_* indices stays, as do the exact tag strings, the SparseIntArray and HashMap capacities of 8, and the fall-through default that returns null. The two static tables must stay in step: each layout name has to map to the same id in both, and each index has to pair with the class built for its tag. It would be easy to pair the renamed classes with the wrong case here. FilterListItemBindingImpl belongs to item_filter_list_style, and FilterOptionsItemBindingImpl belongs to item_filter_options_style.

Other things to check: every FilterLayoutIds field used here must exist with an id that matches the real layout resource. The remaining methods of the mapper, such as the array overload and the reverse lookups, probably still mention Layouts or old class names and need a look. Any fragments or adapters that cast to the old binding types will also need updating, though that belongs outside this mapper.

A test should inflate each of the eight filter layouts through the mapper and assert the concrete binding class returned for each one. It should pass a view whose tag is wrong and check that the IllegalArgumentException message reads exactly "The tag for <name> is invalid. Received: <tag>". For every tag, sKeys should resolve to the same id that INTERNAL_LAYOUT_ID_LOOKUP maps to the right index. An unknown tag or layout id should still yield null rather than throwing.